In the surveys fragment, the previous/next arrows and the page dots stay hidden once they have been hidden. They should reappear when the condition that hid them no longer holds. The completion percentage should also read "0%" when the total is zero, rather than showing a broken value.

Right now the binding code hides imgPrevious, imgNext and lnDotePage when a condition holds, but no branch ever shows them again. The fragment reuses its views across rebinds, so a state that hides the controls leaves them hidden for every state after it. The fix is to add an else branch that calls visible() on the same three views. That way each bind sets their visibility explicitly. Keeping it symmetric with the existing gone() calls seems clearer than resetting visibility at the top of the method.

The percent label divides complete by total as floats. With a total of 0 that produces NaN (or Infinity), and the formatted string comes out as something like "NaN%". Guarding with total == 0 → 0f gives "0.0", and the existing replace(".0", "") trims that to "0%". Tests should pin down: zero total shows "0%", and the navigation controls become visible again after a hiding state is followed by a non-hiding one.